The multi-select issue dialog in the feedback screen is hard to read. Its binding variable has a misspelled, doubled-up name that shows up on every line that touches the dialog. The Done handler also stores the joined issue names in a temporary named "ids", which suggests it holds IDs when it actually holds names. I want this method cleaned up so the names say what they hold. Behaviour must not change: same dialog, same adapter, same Done and Cancel handling.

In selectMultiCheckbox, the dialog is built from a CustomMultiSelectBinding held in a local called dialogBindingDiaolog. The name is misspelled and says "dialog" twice. The binding is used to set the dialog's content view, give recyclerViewIssues its LinearLayoutManager and MultiSelectCheckboxAdapter, and wire the done and cancel buttons. The done listener assigns issueIds from getCommaSeparatedIds. It then puts the result of getCommaSeparatedName into a String called ids and passes that to binding.inputIssueName.setText. The variable name points the wrong way: a reader could easily think the text field is being filled with IDs.

I'll rename the local to dialogBinding. It's a method-scoped local, so every use is inside this method and nothing outside can refer to it. The name also stays clearly different from the fragment's own binding field, which the done handler still uses for inputIssueName, so the two bindings can't be mixed up. For the names string, I'll drop the temporary and pass getCommaSeparatedName(modelIssueList) straight to setText. I could rename it to something like names instead, but it is used only once, so inlining is simpler.

The order of operations stays the same. issueIds is still computed before the text is set, and dialog.dismiss() still runs last. The cancel path still only dismisses, leaving any flags the adapter already set on modelIssueList in place, as the existing comment says. Nothing else in the project should need to change. A test only needs to check that pressing Done still fills inputIssueName with the comma-joined names of the selected issues and sets issueIds to the matching IDs, and that Cancel changes neither.